The conversation storage getters call an unclear method on Optional. That name doesn't say how a missing stored value is handled, so readers can't trust these accessors. When a key has no stored value, each getter should return an empty Optional, and it should be obvious from the code that it does.

Right now, getConversationId, getSessionToken, getUserId and getPendingRequest each wrap the storage lookup in Optional.X. I can't tell from the name whether it allows null. The storage returns null for a missing key, and the PendingRequest lookup through getObject probably does the same. So the intended behaviour is an empty Optional when nothing is stored. The stream Optional already has ofNullable for exactly that case. I'll use ofNullable and not of, because of would throw on a missing key.

The same unclear calls appear in another storage class, a DTO mapper and RegistrationState. They need the same treatment, mapped by intent. Nullable wraps become ofNullable, empty defaults become empty, and only the setToken path becomes of. Other files probably still need a look. A test should check that each getter returns empty for an absent key and returns the value when one is stored, including the pending request object.